The list-mode toolbar's touch handling still reaches the note editor through the host's old `noteView` field. The rest of the code now refers to that editor as `editor`, so these call sites no longer line up. The toolbar should reach the same editor under its current name. Its behaviour must not change: select-all, exit selection, copy, move up and move down keep working, and a new touch still cancels any pending editor touch and clears the selection.

Right now ListToolbarTouchListener goes through toolbar.editor.noteView to reach the editor widget. On ACTION_DOWN it calls touchState.cancel() and selection.clear(). On release of a pressed view it routes selectAllText, backButton, copyIcon, upIcon and downIcon to the matching selectionActions method. The rename of the host's field from noteView to editor is landing across the project. ListPopupCallback, MenuTouchListener, PageSizeSelectedListener and the settings listeners already use `.editor`. This file has to follow or it will stop compiling. The result reads toolbar.editor.editor, which is awkward: the first `editor` is the host the toolbar holds and the second is its editor view. I still keep both names as they are rather than renaming the toolbar's reference in the same step. That would spread the change further and mix two concerns.

Only the field access changes. The order of calls, the TouchFilter check, the toolbarState.setActive(true) call, the hintPanel.hide() call and the AppSettings.settings null branch all stay as they are. Other users of noteView in files I have not opened still need a check. A test should press each toolbar icon and confirm the right selectionActions method runs. It should also confirm that a new ACTION_DOWN clears the selection and cancels the pending touch.